The waterfall results DAO declares most of its queries as bare suspend functions with no SQL attached, so Room cannot generate an implementation and the historic stats built on it cannot work. Each read needs real SQL: current-session results per placement, results from the last few prior sessions, the first call time of the previous session, the last call time, the latest session number, the lifecycle count and the last ad timestamps. The last-call time must also allow for a placement that has no rows yet. The stats sent with waterfall requests depend on these values being correct.

Right now only the insert and the outdated-results delete carry Room annotations. Every other method in WaterfallResultsDao is abstract with no @Query, which Room rejects, so the local store behind historic stats cannot be built. Each read needs SQL over WaterfallResultEntity. The entity's own note says ids grow with each insert and session numbers grow with each SDK start, so I can order by those columns instead of by timestamps.

For current-session results I filter by placementId and session, order by id descending and cap the count with maxResults. That gives the newest fills first. Previous sessions are harder because the cap counts sessions, not rows. I use a subquery that picks the DISTINCT sessions below currentSession for the placement, ordered by session descending and limited to maxSessions, then return every row in those sessions ordered by session descending and then id descending. That order matters because getPreviousSessionNetworkMap groups by session and keeps the order in which sessions arrive. For the first call of the previous session I take MIN(timestamp) in the highest session below the current one and wrap it in IFNULL(..., 0), so the Long return type holds when there is no earlier session.

getTimestampLastCall uses MAX(timestamp), which yields NULL when the placement has no rows, so its return type has to become Long?. Its callers, probably in StatsLocalStore around the elapsed-time calculation, need checking so they handle null rather than assuming a value. getLastSessionCount, getLastAdTimestampPrevious and getLastAdTimestampCurrent are already nullable, which fits MAX. getLastAdTimestampPrevious filters only on session, not placement, matching its signature. getLifecycleCount is a plain COUNT(*) for the session and placement. I also rename the addResult parameter to entity. Because the argument is positional it should not affect callers, but it is worth a quick look.

Tests should run against an in-memory Room database. They should check that current-session results respect maxResults and come newest first. They should check that previous-session results cover exactly the maxSessions most recent earlier sessions and leave out the current one, in the expected order. The first-call timestamp should return 0 when there is no prior session. getTimestampLastCall and getLastSessionCount should return null on an empty table. Counts and timestamps should stay scoped to the right session and placement.